The host-example test classes each carry their own copy of a temp-dir `run` field and a static helper that runs command lines and returns the last output. The copies can drift and bloat every file. One shared definition is wanted, so new tests stay short and consistent.

Today SignalLampTest, like ClipboardTest, RedstoneTest, SensorTest, DyeTest and the rest, declares a `@TempDir Path run` field. Each also has a private static `run(HostExample, String...)` that feeds every line to `host.run` and keeps the last result. The bodies are the same. Only SensorTest documents its copy. A change to how lines are fed would have to be made in about a dozen places.

I'll put the field and the helper in a package-private abstract base class in the same package. Each test class extends it and drops its own copy, along with the now-unused Path and TempDir imports. JUnit 5 injects a `@TempDir` on an inherited instance field, so every test still gets a fresh folder. The helper moves from private to package-private static, so existing call sites keep working unchanged.

I'll note that the game starts once a JVM, which is why each class runs in its own JVM. The fork settings that make this so probably need a look. No test logic changes, so all the existing tests should pass as they are.